The view binding classes, BadgeCardBinding among them, refer to layouts and view ids by raw integer literals such as 2131558482 and 2131362460. These numbers are opaque. They do not say which layout or view they mean, and they break as soon as the resource table is regenerated and the ids shift. The bindings should refer to their layout and child views through the app's generated resource constants instead. That keeps them correct across builds and makes them readable. Behaviour should not change: the same views are looked up in the same order, and the same missing-view error is reported.

BadgeCardBinding.inflate inflates a hard-coded integer with attach set to false, then adds the view to the parent itself when attachToParent is true. bind walks a fixed chain of lookups through ViewFinder.findView. It finds the container FrameLayout first, then an ImageView that is required but not stored, then _ivDigestImage and _ivVideoPlay, and finally the view that backs the nested ThreeImageBinding. Before each lookup it sets the local id, so a failure can name the first view that is missing. Every one of these numbers is a literal that mirrors a value in the generated R class. If resources are added or reordered, those values move, and the binding silently looks up the wrong view or inflates the wrong layout.

The fix is to import emmo.diary.app.R and replace each literal with the matching R.layout or R.id constant. That means R.layout.badge_card, R.id.constraint_layout_view, R.id.image_view_view_6, R.id.image_view, R.id.second_image and R.id.view_view_2. I considered a lookup table or getIdentifier by name, but they add runtime cost and lose compile-time checking. A direct constant is what the rest of the binding classes are moving to, and FooterCardBinding, SimpleCardBinding, ButtonEditBinding and the others get the same treatment. I must keep the id assignment and the findView call in each step referring to the same constant, or the error message would name a different view than the one that failed. The nesting order and the null checks stay as they are.

A test should inflate badge_card and check that bind returns non-null fields. It should also remove each child in turn and check that the reported missing id is the one expected for that position.